The party card and filter sheet slot class uses field names that describe the wrong things. A field called selectedDate holds the party being edited in the card and the filter state in the sheet. A field called onDateAction holds the party being deleted or the apply callback. The delete button's handler is called the "third" action, and a local named notes actually holds the party's address. This makes the code hard to follow and easy to wire up wrongly. I want names that say what each value is, kept consistent with the classes that pass the holders in, and with no change in behaviour.

OrderUiSlot has two variants that share one set of fields. Variant 0 is the per-party card. Its constructor takes a Party, a Context, a PartiesViewModel and two state holders. The first holder goes into selectedDate and drives the edit button's ActionCallback. The second goes into onDateAction and drives the other button, which the code calls "third". Variant 1 is the filter sheet. There selectedDate holds the OrderFilters state that every picker, date field, sort chip, reset handler and apply handler reads and writes. onDateAction holds the i2.c_2 apply callback. Neither variant stores a date or a date action in those fields, so both names are misleading.

The bad names run through the whole call chain. PartyListItem stores the two holders as filterState and selectedDate. SearchScaffold calls them fromDate and toDate before passing them on to AppNavContent. Since the card uses them for editing and deleting a party, I'll call them editingParty and deletingParty at each level. In the card, the second action is the delete button, built from PartyActionsContent(party, 2). Naming it invalidDelete, deleteAction and onDelete says what it is, and the comment that mentions "the third button" should say the delete button.

For the shared fields I need names that fit both variants. "editingParty" would be wrong for the sheet, and "filters" would be wrong for the card. Splitting the class into two is possible, but it would change the shape that callers and the composable lambda factory depend on. The lowest-risk option is neutral names. I'll use state for the first holder, which both variants read as a state holder, and extra for the other slot, which is either a holder or a callback. The class comment will then say what each field holds per variant, now including variant 0. The constructor parameters can carry the specific names: editingParty and deletingParty for the card, and partyOptions, filtersState, sortOptions, defaults and onApply for the sheet. In the card body, the local notes becomes address, since it reads party.address.

This must stay a pure rename. The memoisation keys have to stay exactly as they are. The edit handler is keyed on composer.h(viewModel) | composer.f(party). The delete handler is keyed on composer.f(party) only, so a new extra holder alone still does not rebuild it. The filter handlers are still created only when the slot is empty. Reset stays keyed on defaults and apply on the callback. The cast of extra to R.Z_2 in the card and to i2.c_2 in the sheet must keep the same order as before. The null check on address still comes before k0.

Other code needs a look too. AppNavContent receives the two holders from SearchScaffold and probably passes them on to PartyListItem. Its parameter or field names may still say fromDate or toDate and should match. Anything else that reads OrderUiSlot.selectedDate or onDateAction directly will stop compiling. That is useful, because the compiler will find those readers, but I still need to search for them.

Tests should pin down the wiring, not the names. Tapping edit on a party card should set the first holder and tapping delete should set the second, so the two are not swapped anywhere along the SearchScaffold, AppNavContent, PartyListItem chain. In the filter sheet, changing the party, dates and sort order, then pressing reset, should restore the defaults. Pressing apply should hand the current OrderFilters to the callback.